The place-attributions row binder and its configurer call the adapter-delegate scope through terse accessors, c(), d() and b(), that say nothing about what they return or do. That makes the binding logic hard to read and easy to get wrong. The code should use the scope's descriptive names for its binding, its item and its bind registration, with no change to how the attributions row behaves.

Right now AttributionsBinder.bind reaches into $this_adapterDelegateViewBinding three times with c() to get the RowPlaceAttributionsBinding. It uses that binding to set the view model, to read the root's layout params for StaggeredGridExtensionsKt.setFullSpan, and to give attributionsView a LinkMovementMethod. It also uses d() to get the PlaceAttributionsView item. AttributionsDelegateConfigurer registers the binder through b(). Nothing tells a reader that c means binding, d means item and b means bind. I switch each call to the matching name on the scope: getBinding(), getItem() and bind(). I keep the casts as they are, so the types and the order of calls do not change.

I rename only and do not restructure, for example by caching the binding in a local. The configurer's comment says the binder keeps the scope and binds whatever item and binding the scope holds when it runs, so it has to read through the scope each time. I still need to check that the scope type really exposes getBinding, getItem and bind, and find any other delegates that use the short names. A test should bind a PlaceAttributionsView row and confirm three things: the view model is set, the layout params span the full grid, and links in attributionsView can be clicked.